The local file server only blocks requests whose URL text contains a ".." segment. It should decide by where the requested file actually resolves, serving only files under the app's files directory and answering anything else as not found.

Right now `serve` rejects a null URL, or one that contains "/../" once a slash is added at each end, before doing anything else. It then resolves `filesDir` to its canonical path and builds a `File` from the URL, with a possible fallback through `AssetFiles.resolveAssetPath`. After that it opens a `FileInputStream` on whatever file it ended up with. The guard looks only at the raw URL string, not at the file that is finally opened. So an absolute path or an asset-resolved path is never compared against `filesDir`, even though `filesDir` is already computed. I'd rather check the resolved file itself and drop the string test.

I'll add a small `isInside(file, filesDir)` helper. It should canonicalize the file and compare it against the directory path plus a separator, so a sibling such as "filesX" doesn't match on prefix alone. Files that fail the check leave `fis` null. I still need to confirm that the code after the try block turns a null `fis` into a not-found response. Without the early return, I also need to check what a null URI does at `new File(url)`. I should look at whether asset-resolved paths live under `filesDir`, because if not they stop being served. Tests should cover a ".." traversal, an absolute path outside the directory, a sibling directory sharing the prefix, and a normal file inside it.